The image picker's collector that keeps the checked date titles in sync cannot be launched the way the picker's launcher starts its collectors, because it is a plain class with a run method. It should be launchable like its sibling collectors, so selection updates reach the image list.

Right now ImageCollectCoroutine is a plain class wrapping a TransferImageFragment. Its run() collects imageViewModel().imageState with collectLatest and hands each state to imageSelectionSync, so a sync still suspended is cancelled when a newer state arrives. Nothing lets TransferImageLauncher start it, though. The launcher probably builds each collector from the fragment plus a nullable Continuation and launches it as a suspend block over a CoroutineScope. The sibling collectors, ImageFragmentFlowLambda and ImageTransferLambda, are getting exactly that shape in this same round.

So I make the class a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), and a secondary constructor takes the fragment and a Continuation<*>?, throws the continuation away and chains to the primary. I keep run() rather than folding it into invoke because direct callers may still use it. The continuation argument is only there to match how the launcher constructs things. I'd still check that imageState resolves to the pending state flow, and that imageSelectionSync is reachable under that name. A test should launch the collector through the launcher's form and confirm that emitting two states in a row leaves only the newer one applied.